LauncherActivity does not compile. It imports `SignInPageEvent$Source` and passes `SignInPageEvent$Source.notice_dialog` when it opens the sign-up bottom sheet from the notice dialog. The Java compiler cannot resolve that name. The file should build again, and the sign-up sheet should still open with the notice_dialog source so sign-in tracking stays correct.

Where no BottomSheetSignUpFragment is already attached, the launcher creates one with `BottomSheetSignUpFragment.newInstance(Type.SETTINGS, null, SignInPageEvent$Source.notice_dialog)`, sets itself as the listener and shows it. The `$` form is how a nested type is named in binary or reflective contexts. In Java source it resolves only if a top-level class is literally named that way, which is probably not the case here. So the import and the reference both fail. The fix is to import `com.renvivel.event.SignInPageEvent` and refer to `SignInPageEvent.Source.notice_dialog`. I could import the nested `SignInPageEvent.Source` directly instead, but qualifying through the outer class keeps the import simple and reads clearly.

The enum constant, the fragment type and the listener wiring all stay as they are, so runtime behaviour does not change. Other files may use the same `$Source` form and still need a look. The test is simply that the class compiles. Beyond that, the sheet shown from this path should still report the notice_dialog source.